Two UI test classes each repeat the same loop. It launches several screens, checks that each one shows a non-empty title, and checks that pressing its back button closes it. Put that shared check in one place next to the other screen helpers so the tests stay short and consistent.

Right now MeScreensTest and MainScreensTest each build a Class<?>[] array. They loop over it, call Screens.launch(screen.asSubclass(Activity.class)), cast R.id.tv_title to TextView to assert that its text has length > 0, click R.id.btn_back and assert isFinishing(). The logic is identical in both, and the asSubclass cast is noise. Screens already holds launch, click, type and the login flow, so a varargs helper there taking Class<? extends Activity> fits. It moves the type check to compile time and removes the cast. Because the parameter is a generic varargs array, I mark it @SafeVarargs, which is allowed on a static method.

Screens needs imports for TextView and assertTrue. The two test classes lose their TextView import. They probably still use assertTrue elsewhere, but that needs a check. The MainScreensTest case keeps its follow-up typesetting steps after the helper call. Behaviour should stay the same: every listed screen is launched, its title is checked, its back button is clicked, and it is expected to finish. The existing tests already pin this down.